The question-screen consumers in UnitPracticePresenter's package implement an opaque type named io.reactivex.c.e, and some log through d.a.a_2.b. These names are unreadable and tie the code to odd identifiers. They should use RxJava's real public Consumer interface and a readable logging call, so the code is clear and builds against the published libraries.

LoadingStartConsumer implements io.reactivex.c.e, and its static create factory also returns that type. Its sibling consumers do the same, and the error consumers log through d.a.a_2.b. It is unclear what these names refer to. The consumers are handed to RxJava subscribe calls, so the natural type is io.reactivex.functions.Consumer. I'll import it and use it both as the implemented interface and as create's return type. The raw type keeps accept(Object o) matching the existing signature, which is less churn than adding generics now. The error consumers get Timber.e with the same throwable and message in place of d.a.a_2.b.

Every consumer in the package has to change together, and callers that hold these factories' results probably need a look, since they still expect the old type. A compile check is the main guard. A test could pin that create returns a Consumer whose accept still calls into the presenter as before.